On the party cover picker, the first tile, which lets the user add their own cover image, collapses to zero height. It is tappable in code but invisible on screen. It should appear as a square the same shape as the other cover tiles, and the test should catch it if it collapses again.

Right now the party creation test reaches SelectPartyCoverActivity, waits until rv_cover has at least one child, and clicks child 0. That child is the tile for adding your own cover, and it measured 0 high. performClick still goes through on a view with no height, so the test passes even though a user could never see or tap the tile. The layout fix belongs in the adapter or the tile's layout and still needs a look. Probably the add tile doesn't take the square sizing the cover tiles get.

In the test, I hold the first child in a variable and use Launcher.waitFor until its height is positive and equals its width. I wait rather than assert straight away because the tile may not be measured yet when it first attaches. Checking height == width, and not only height > 0, ties the tile to the square shape of the covers. After that the click and the image-pick flow go on unchanged.